The charging-station report-problem buttons, and the composable lambdas next to them, still type their scope and composer parameters with unclear local names such as r_2 and j_2. They should use the real Compose types, ColumnScope and Composer, so the code reads clearly and lines up with the rest of the charging-station card code.

ReportProblemButtons.d receives the vertical button bar scope and the composer as plain Objects. It casts them to r_2 and j_2, then reads changedArg as an int. It checks the scope with l_2.g under the name "$this$VerticalButtonBar" and skips recomposition when the flags show nothing changed. Neighbouring lambdas such as PlaceholderLambda, ErrorTextLambda and ReportProblemSection are moving to androidx.compose.runtime.Composer, so this file should follow the same pattern. The scope becomes ColumnScope.

The body still calls the short-named helpers (u, x and the others). So rather than rewrite every call onto Composer's own methods, I wrap the incoming Composer in v0.k, as the sibling lambdas do. That keeps the body and the skip check as they are. The risk is that v0.k has a constructor taking a Composer and forwards correctly; this needs a look. A test should compose the buttons and confirm that both call and email options render, and that recomposition with unchanged flags still skips.